The red used for destructive actions and error messages is repeated as a hard-coded colour literal on many screens. Examples are the delete link on the preview screen, the PIN error, relay problems in settings, and the client and line dialogs. The red should come from one shared definition in the theme so it stays consistent and can be changed in one place.

In PreviewScreen, the delete link that sets confirmDelete is painted with an inline Color(0xFFC0392B). The same literal appears in several other screens: the PIN error, the settings relay "forget" link and relay.problem text, the client-removal link, and the line and customer dialog messages. The site screens already have a val danger with that exact value, but it sits among the site building blocks rather than in the shared ui palette next to muted, line and segment. So the other screens never picked it up.

I'll move danger into the ui palette file with the same 0xFFC0392B value and delete the copy from the site file. Otherwise the name would be declared twice and imports could clash. Each screen then imports com.garrivik.launcher.ui.danger and uses it instead of the literal. Here that means a new import and swapping the delete link's colour. Size and padding stay as they are.

The site screens that used the old danger probably need the new import too. I should also check whether any other file's Color import is now unused. Nothing changes visually, since the value is identical, so a test only needs to pin danger to 0xFFC0392B.